OutsideTouchDialog keeps the page's web type in a field and accessors called touchSlop, so anyone reading DialogManager or the dialog thinks it holds a touch-distance threshold. The stored value should be clearly named as the web type so callers and future maintainers aren't misled.

Right now DialogManager reads the "webType" argument, parses it to an int and passes it to dialog.setTouchSlop. OutsideTouchDialog stores it in a public int touchSlop and returns it from getTouchSlop. The name suggests a touch slop threshold, but the value is the web type. That is a naming mismatch, not a behavioural bug. It invites someone to later use it as a pixel distance, or to pass a real slop into it.

I'll rename the field, setter and getter to webType, setWebType and getWebType, and update the DialogManager call site. I'm renaming instead of adding a second field so there isn't a stale alias that keeps the confusion alive. Because the field is public, I still need to search the project for any direct touchSlop reads or getTouchSlop calls, probably in code that handles outside touches, and update them too. Behaviour should stay identical. A test should check that a "webType" argument ends up readable through getWebType.